In the ticket view screen, some local names don't say what they hold. `equal` is really "the signed-in user owns this ticket", and `imagesString` is a list of image strings. I want them renamed so the menu-visibility logic and the image viewer call read clearly. Behaviour must stay exactly as it is.

In `prepareOptionsMenu`, the result of comparing `ticketUserId` with the signed-in user's id is stored in a local called `equal`. It then drives the visibility of the edit and delete items. The name only says that a comparison happened, not what it means, so I'm renaming it to `isOwner`. The comment above already describes owner-only visibility, and the new name matches it. The `viewImage` parameter `imagesString` is singular and sounds like one string, so it becomes `images`, and the same name goes into the `ImageViewDialog.newInstance` call.

Both names are local: one is a private method's parameter, the other a local val. No callers need to change. The `!!` on `menu` and on the user stays as it is, so the null behaviour is unchanged. The same pass over related code gives clearer names to `it1` lambdas, `p0` tick parameters and ambiguous validation flags. Since nothing changes at runtime, a test only needs to confirm that edit and delete still show for the owner and stay hidden for anyone else.